In DetailJobStep3Activity, the methods that read and edit the job XML first copy `path_file` into a local variable that serves no purpose. The same pattern appears in the other job screens. This adds noise and draws static-analysis warnings. The XML should be read from `path_file` directly, with behaviour unchanged.

Today `FeedJobById`, `editJobById` and `editPathImageById` each start by assigning `path_file` to a local (`name_file` or `filePath`). That local is used once, to build the `File` for the SAXBuilder. It never changes and adds nothing. The fix is to pass `path_file` straight into `new File(...)` and drop the locals. Each builder keeps its `NoExternalEntities` resolver as it is.

The locals are read exactly once, after the builder is set up, so the `File` gets the same value either way. Nothing else in these methods touches them. The same cleanup is needed in the Step1 and Step4 activities, HistoryFragment, JobFragment and UpdateworkFragment. In HistoryFragment there are also `getChildText` calls whose results are thrown away, so those can go too.

No new behaviour needs a test. Existing checks that a job loads and saves through these screens should keep passing against the same XML file.